UpdateManagerTest keeps its own private copy of the helper that polls a condition while idling the main looper until a timeout. AeeAppSettingActivityTest has the same helper. The tests should share one polling helper so its timeout and failure behaviour cannot drift apart.

UpdateManagerTest has its own private static waitFor(String, BooleanSupplier). It checks the supplier, and once the deadline of 10000 ms from the start has passed it fails with "timed out waiting for ...". On each pass it idles the main looper through shadowOf(getMainLooper()) and then sleeps 20 ms. AeeAppSettingActivityTest has a package-private waitFor with the same signature, the same 10000 ms deadline and a similar loop. Two copies can drift apart, so I want one helper.

I will keep the AeeAppSettingActivityTest version as the single one. I'll make it public and statically import it into UpdateManagerTest. Public is probably not strictly needed if both tests share a package, but it lets other test classes use it too. After deleting the local copy, the BooleanSupplier, getMainLooper and Assert.fail imports in UpdateManagerTest become unused, so they go. shadowOf is still imported and may be used elsewhere in the file. This is a test-only refactor, so the update-check tests in UpdateManagerTest should pass as they did before, which confirms the shared helper behaves the same way.